The search fragment still looks up several views and one string resource by raw numeric values instead of named references. Examples are the options and dates layouts, the return-airports layout, the provider-date layout, the note text and the deadline date-format string. Nobody reading the code can tell which view or string is meant. The numbers also break silently if the resource table is regenerated. The `setTopMargin` helper has the same problem: its parameter has a meaningless name. I want these references to read clearly and to keep working when resources change, with no change in behaviour.

In the view-setup code, `findViewById` is called with bare integers for `conditionsOptionsLayout`, `conditionsDatesLayout`, `returnAirportsLayout`, `providerDateLayout` and `noteText`. The deadline handling calls `getString` with a bare integer to get the pattern that `CommonUtils.parseDate` uses on `deadlineDate`. Other lookups in the same method already use `R.id` names, such as `R.id.departure_dates_button`, `R.id.return_airports_button` and `R.id.dp_search_condition_layout`. The same call chain already uses `R.string.display_date_deadline_time_format`. So the numeric ones stand out, and they are fragile.

The cause is that a literal only works while it matches whatever id the build assigns to that resource. When resources are added or reordered, the numbers shift. Then `findViewById` can return the wrong view or null. `getString` can return the wrong text or throw. None of this shows at compile time. Symbolic references are tracked by the build and fail loudly if the resource is missing. That is the reason to use named constants here rather than keep the literals and add explanatory comments next to them.

The names I attach have to resolve to the same resources the numbers point at today, or behaviour changes. The layout ids map onto `conditions_options_layout`, `conditions_dates_layout`, `return_airports_layout`, `dp_person_fragment_view_13` and `note_text_2`. The date-format string maps onto `dp_search_fragment_text`. The last two names are vague, and I still need to confirm in the resource files that each is declared and is the right one. The date string matters most. If the pattern differs, `parseDate` throws `ParseException`, which is swallowed, so `modifiedDate` quietly stays null. In `setTopMargin` I rename the parameter to `dp` and trim the Javadoc wording to match. The arithmetic stays untouched: density times dp plus 0.5, truncated by the int cast. The null check on the margin params also stays.

Other fragments are getting the same treatment. There, `net.brisavik.android.R` has to be imported where it was missing, and `switch` cases on view ids move to `R.id` constants. This file already references `R.id` and `R.string`, so it probably needs no new import, though I should still check that it compiles. Any remaining numeric literals in this file still need a scan.

A test should pin down that each lookup resolves to a non-null view of the expected type in every page-type branch that uses it. It should also check that `noteText` is found where its visibility is set. For the deadline path, a known `deadlineDate` input should produce a non-null `modifiedDate` one day earlier. That proves the format string is still correct. `setTopMargin` can keep its existing expectations: 10 dp at density 2.75 gives 28 px, -2 dp at density 3 gives -5, and a view without margin params is left alone.